The callback that handles a search result's download or playback request has fallen out of step with the search screen. It calls fragment entry points whose shapes have changed. Both failure paths use separate, fixed error handlers, and the two playback paths use two different entry points. It also demands a non-null category, though callers may not have one. I want the callback to work with the screen's current API. A failed download should show a "download failed" message and a failed play a "play failed" message. Both playback paths should start songs the same way, and a missing category should be accepted.

Today the callback branches on mode, where mode 0 means download and anything else means playback from the search list. On failure it logs the throwable, sends an error report with category and source, and then calls either `showDownloadError(dialog)` or `showSongError(dialog)` on the main dispatcher. On success, the download branches build `song.data` as url and album cover joined by "###" and call `startDownload(url, song, albumCover, dialog)`. The playback branches call `playSongFromSearch` in one place and `playSongParsed` in the other. For sources other than "ccmixter", the link is narrowed with `fragment.selectBestLink(link)` before it is stored in `songItem.link` and `song.data`.

The search fragment is being reshaped, and this callback has to follow it. Error display becomes a single `showErrorAndDismiss(dialog, song, messageRes)`. That lets the callback name the message itself: `R.string.download_failed` for mode 0 and `R.string.play_failed` otherwise. So I need the app's `R` import here. Download start becomes `startSongDownload(dialog, song, url, albumCover)`, with the dialog moved to the front. Both playback paths collapse into `playNow(song, dialog)`. Link selection becomes `SearchOnlineFragment.selectBestLink(fragment, link)`, taking the fragment explicitly. I could keep thin wrappers on the fragment with the old names. But that would preserve two near-identical play methods and two error methods that differ only in their text, which is exactly what this cleanup removes.

`category` becomes `String?` because callers may not always have one. It flows into `EventUploader.sendErrorReport`, `sendStatusReport` and `sendPageOpen`. I still need to confirm those accept a nullable category. If they don't, I'll decide whether to pass a fallback rather than let compilation push a `!!` in. Nothing else about the flow should change. The ccmixter exclusion and the "###" format of `song.data` stay as they are. The page-open event is still sent only in playback mode. Fragment calls still hop to `Dispatchers.Main`.

Other code needs a look as well. Every construction site of this callback may pass a nullable category. Any other caller of the old fragment methods has to move to the new names, since the old ones are presumably going away. I also need `R.string.download_failed` and `R.string.play_failed` to exist in resources.

A test should pin down that a mode 0 failure shows the download-failed string and any other mode shows the play-failed string. Both should be passed the same song and dialog. Both successful playback branches should end in the same play call. For non-ccmixter sources, the url stored in `songItem.link` and `song.data` should be the one the selection returns, not the raw link. A null category should not crash the reporting calls.